The name-change request builds its URL from AppConfig members that no longer match the shared config API. The login, registration, password and update-check requests now use a single set of names. Bring the username edit in line with them, so it builds the same kind of server URL and keeps compiling.

Right now UsernameSubmitTask builds the UserNameEdit URL from AppConfig.getServerUrl and AppConfig.extension, with AppConfig.getUrlParams at the end. The other request builders are settling on getBaseUrl, pageExtension and getUrlParams: login, registration, the password edit and the update check. The username task is one of the callers still using the older names. So the fix is to swap in getBaseUrl and pageExtension and keep the same path, query keys and encoding. I don't want a separate helper or an alias in AppConfig. Keeping one set of names is the whole point.

The rest of the method already fits. It reads ResponseResult's status.message, and that matches the shared ResponseResult. UsernameMessageTask shows the message through task.owner.owner.activity, which stays valid. Any remaining references to the old names elsewhere still need a sweep. A test should check the built URL: base URL, then "/passport/UserNameEdit.", then pageExtension, the encoded PassWord and NewUserName, and then the common params.